On the reading test, pressing a page's own play button and then pausing does not reliably stop the progress updates. The updater stays posted on a discarded handler, so it keeps running. Pausing should stop it, and only one progress loop should run at a time.

Right now PlayToggleListener reads ReadingTestActivity.handler into a local before the null-checked block that probably removes the old progressUpdater and stores a new Handler. It then posts the new ProgressRunnable on that local, which is the old handler. Later removals go through ReadingTestActivity.handler, which is the fresh one, so they never find the runnable. The loop on the old handler keeps going, and repeated presses can stack loops. I'll drop the local and post on ReadingTestActivity.handler after the swap. The stale comment about capturing the handler also goes.

The same mistake exists in PlayPauseClickListener in the listening test and in the activity's own play button, so those need the same fix. If the static handler is null, the post still fails just as it does today, so that case is unchanged. In a test, clicking a page's play button twice should leave isAudioPlaying false, and ideally no updater is left pending on the handler.